Screen lifecycle tracking calls across activities and fragments go through two helpers named `h0` and `g0`. These names don't say which one marks a screen opening and which marks it closing. Callers should use self-describing names so each pairing in onCreate/onDestroy is obvious at a glance and hard to get backwards.

Right now RecommendationsDetails calls `b_2.h0("RecommendationDetails")` in onCreate and `b_2.g0("RecommendationDetails")` in onDestroy. Other screens follow the same pattern: RedeemSuccess, AgentID, IssueStatus, NewsDetails and so on. Several of them carry comments reminding readers that the two calls pair up under an identical tag. The comments exist because the method names themselves say nothing. I'm renaming the helpers on `b_2` to `logScreenOpen` and `logScreenExit` and updating every caller. Behaviour and the tag strings stay the same. I'm not adding wrapper aliases, because every call site moves together and a rename is cleaner than keeping the cryptic names around.

The rename has to reach all callers, including fragments such as BuildDashboardFragment. That one calls the exit helper from both onDestroy and onDestroyView, and I keep that double call as it is. I still need to check the files not listed here for leftover `h0`/`g0` uses. A compile is the main check. Beyond that, a test could verify that open and exit record the same screen tag they did before.